Several fragments, including HealthProcessListAddFragment and the main marketplace, transport, take-me-with-you and associations fragments, hold their Firestore handles in properties misspelled as "firestorm" and "firestone". The misspellings make the code harder to search for Firestore usage and easy to misread. The doc comments repeat the same wrong names. Rename these properties so they spell "firestore", and keep the comments matching. Behaviour must stay exactly the same: the same default Firestore instance, the same collection paths and the same listeners.

In this fragment there are two lazily initialised FirebaseFirestore properties, firestoneInstantiate and firestormInstance, and both resolve through FirebaseFirestore::getInstance. The doc comment above the first one says that these handles and db share one client. firestoneInstantiate builds the nested "health"/"healthEquipment" document path. firestormInstance reads the signed-in user's document in getUsersJobAdd. Nothing is broken at runtime. The problem is naming: "firestorm" and "firestone" look like typos of "firestore", and they obscure what the fields are.

The fix is to rename them in place to firestoreInstance and firestoreInstantiate and update the comment that mentions them. Merging the two into one property, or into db, is tempting because the comment already says they are the same instance. I'm keeping this to a pure rename, though, so the change cannot alter anything. Merging would also touch every call site across several fragments at once. The lazy delegates stay exactly as they are. In the other fragments, listUser reads firestoreInstance eagerly in its initializer, and keeping the delegate means construction-time behaviour stays the same there too.

The same pair of names appears in MainTakeMeWithYouFragment, MainTransportFragment, MainMarketplaceFragment and MainAssociationsFragment, so I rename consistently across all of them, comments included. Each property is private, so a missed reference would fail to compile rather than misbehave. I still need to search the project for any remaining "firestorm" or "firestone" text. No new test is really needed; a clean build plus the existing flows that read users/<uid> and the daily or health paths is enough to confirm nothing moved.